The share helper compiles and works, but it carries noise that makes it harder to read. It copies a JSON result into an extra final variable before dispatching it to script. It declares a URI on one line and assigns it on the next. It casts to AppActivity right after an instanceof check, even though the method it calls does not need the cast. It writes out a fully qualified exception name. I want these spots made plainer, in step with the same tidy-up in the billing helper, and the share behaviour must stay exactly as it is.

Today, when a share result is ready and there is an activity, the helper copies jsonObject into a final local called result. It then posts a Runnable to the game thread, and that Runnable dispatches handleShareCallback with result.toString(). The copy is only there so the anonymous class can capture it. If jsonObject is already effectively final, the copy adds nothing, and the Runnable can use jsonObject directly. I need to confirm that nothing reassigns jsonObject before that point. If something does, the compiler will refuse the capture. The same idea applies to fileUri inside the UI-thread lambda: I can declare it where FileProvider.getUriForFile assigns it. The comment about the authority stays where it is.

In both chooser paths, the image share and the second share, the code checks activity instanceof AppActivity and then casts before calling startActivityForResult. That method is declared on Activity itself, so I can call it without the cast. I keep the instanceof check, because it still decides between startActivityForResult with SHARE_REQUEST_CODE and the fallback that adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Only the redundant cast goes. In the market-link path I replace android.content.ActivityNotFoundException with the short name. That needs an import of android.content.ActivityNotFoundException at the top of the file, which I still need to check or add.

None of this should change runtime behaviour, so I am not adding any new handling here. A test should pin down four things. The string dispatched as handleShareCallback equals the JSON object's toString. An AppActivity still gets startActivityForResult with SHARE_REQUEST_CODE. Any other activity still gets startActivity with the new-task flag. A missing Play Store app still falls back to the browser URL for the given appId.